Updating a class by id currently proceeds even when the id does not exist or the class belongs to a different organisation. Such calls should change nothing and report failure with code 1. Publishing, which updates and then continues, should run as one transaction.

Right now `update` fetches `old` through `orgClassInfoCompent.getById(id)` and passes it straight to `AuditUtils.classAuditCheck(info, old)` and the rest of the update. It never checks that the row exists or that its `getOrgId()` matches the caller's `orgId`. A missing id probably fails with a null dereference, and an id from another org can be edited. I'll check right after the lookup: if `old` is null or its org id doesn't equal `Integer.valueOf(orgId)`, set code 1 and return before anything is written. I'm using `equals` on the boxed value because `getOrgId` probably returns an Integer, which could be null.

`publish` calls `update` and stops when the code isn't 0, but otherwise it does more work after the update. I'm annotating it with `@ReadWriteTransactional` so the update and the later steps commit or roll back together. The annotation probably comes from the project's existing datasource setup, and I still need to check it's imported here. Tests should cover a nonexistent id, an id owned by another org (both return code 1 and leave data untouched), and `publish` propagating that code.